On the discover info screen, paging is broken. If the first load returns no results, later pages of data never show up, even though they arrive. When a page does show, the list animates and positions the new rows wrongly, especially when the adapter has a header. A failed load-more is only reported in grid mode. In list mode the load-more footer and the refresh layout's loading state stay stuck. Appended pages should show at the right positions in both list and grid modes, and a failed load-more should end cleanly in either mode.

Today `showList` hands `setNewData` a null when `results` is empty. I expect the adapter then falls back to a fresh internal list of its own. That would leave it no longer backed by `results`. Later, the load-more success path appends to `results` with `addAll` and only calls `notifyItemInserted(start)`. If the adapter is holding a different list, it never sees those items. Even when it does share the list, that call announces just one row, not the whole page. It also passes `start` without the header count, so positions are off whenever `getHeaderLayoutCount()` is non-zero. `onLoadMoreFail` always calls `staggerAdapter.loadMoreFail()` and never finishes `refreshLayout`, which breaks the linear mode.

My fix is to always pass `results` itself. The adapter and fragment then share one list, and an empty list still gives zero items, so the EmptyView keeps working. I'm choosing this over replacing data with `setNewData` or `addData` on each page. The surrounding code already owns `results` and appends to it directly, so keeping one list is the smaller, more consistent change. On success, I capture the page size before appending. Then I call `notifyItemRangeInserted` offset by the adapter's header count, on whichever adapter matches `showType`. On failure, I call `refreshLayout.h()` to end the loading state, the same call the success path makes, though the name itself is unclear. Then I call `loadMoreFail` on the adapter for the current mode. The doc comment on the `showList` method needs rewording to match.

Tests should cover these cases:
- Start empty, then load a page. The rows appear, and the EmptyView goes away.
- Load several pages in both modes, with and without a header. Items land at the right positions.
- Fail a load-more in list mode. The linear adapter shows its failure state and the refresh layout stops loading.